Null checks on parameters in the install-status receiver and across the UI code go through an unclearly named helper, W2.i_2, with methods e and b. I want them to use the standard Kotlin null-check intrinsics so the intent is readable at a glance. Behaviour must stay identical.

Right now ReceptorInstalacion.onReceive guards its context and intent with W2.i_2.e, passing the names "ctx" and "intent". Nothing about that name says it is a non-null parameter check, so someone reading the receiver has to go and find out what it does. The same helper appears in many UI lambdas, the update actions and the weight dialog. There, e is used with receiver labels like "$this$LazyColumn" and "<this>", and b is used as a bare non-null assertion. I'll map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, keep every label string the same, and drop the W2.i_2 import here.

I'm not rewriting these as Objects.requireNonNull because the failure should stay what it is today. The message text and exception type are probably tied to the Kotlin contract, though I still need to confirm that i_2.e really matches checkNotNullParameter. The status handling is untouched. A missing extra still defaults to 1 and falls through to the failure toast. A test should pass a null context and check that it throws naming "ctx", then send each status value and check that the same branch runs. I also need to check the other callers that aren't part of this set.